The shared utility class behind our snackbars, grid layouts and profile sync does not build against the current libraries and project classes. The snackbar helpers depend on a custom snackbar wrapper and reach into its internal fields. The grid-layout factories call a constructor that takes no context. Some calls to the profile request object and the image planner fragment use method names those classes no longer have. As a result, styled and anchored messages, one-, two- and three-column lists, profile updates and paywall dismissal are all broken. All of these should work again with unchanged behaviour.

Today the styled message path in this helper builds an AppSnackbar, reads its view field and writes its duration field directly. The anchored variant goes further. It detaches a previous AnchorViewListener, builds a new one, registers it on the anchor's ViewTreeObserver only when the anchor is attached, adds an attach-state listener, and writes the result back into snackbar.anchorListener. That code also touches a WeakHashMap on ViewHelper without using it. The code depends on fields that are not a usable public surface, and the whole listener dance re-creates something the standard Material Snackbar already does.

My fix is to use com.google.android.material.snackbar.Snackbar everywhere in this file. Field access becomes getView() and setDuration(0). The hand-built anchor logic collapses into setAnchorView(anchorView), which handles attach and layout tracking internally. I could instead repair the custom wrapper and keep its listener code, but that means maintaining a second copy of anchor bookkeeping for no gain. The styling stays the same: background drawable, 12sp text, compound drawable padding and text colour are applied through the same R.id.snackbar_text lookup on the returned view. The duration value 0 is passed as before. The fallback in the catch block, the plain default path in this helper and the call in showSnackbarSimple also switch to Snackbar.make with the same arguments. I still need to confirm that the Material dependency is declared for this module. The import can sit with the others, though its current position among the androidx imports is cosmetic and worth tidying.

createGridLayout1/2/3 currently call GridLayoutManager(spanCount, 1). That matches no public constructor, because the manager needs a Context. Since each factory already checks isContextAlive(activity), I can pass the activity into the four-argument form with span count, orientation 1 and reverseLayout false. That keeps the vertical orientation the existing 1 implied. These factories still return null when the activity is not alive, and callers already have to cope with that.

The remaining edits are name alignment. For UserProfileRequest, initAppId, setUserRole and setPrimaryPurpose become setDefaultAppId, setRole and setGoal. The values passed in stay the same: the user id, the user type from AppPreferences, and the role and primary purpose from the user, each still guarded by its null and empty checks. In the two paywall-dismissal branches, imagePlannerFragment.dismissSheet becomes dismissPaywall, while quickEditConfirmationBottomSheetFragment keeps dismissSheet. I should open those classes to confirm each new method does what its predecessor did. In particular, setGoal should map to the same server field as primary purpose, and dismissPaywall should actually close the planner's sheet.

In a subclass utility, the sort helper's comparator class goes by a different name, so the Collections.sort call there needs to use ComparatorFactory(6) for the same ordering. I'll check that the argument 6 still selects the same comparison.

For tests, I want to pin down several things. The grid factories should return managers with span counts 1, 2 and 3, vertical orientation and no reversal, and should return null for a dead activity. The anchored snackbar should end up with the given anchor view and allow text up to the 5-line limit. The styled path should apply the custom background and text colour, and if styling throws, a plain snackbar should still be shown. showSnackbarSimple should do nothing for a null or empty message. The profile request should carry role and goal only when the user supplies non-empty values.